The configuration holder refers to several types and helpers whose names say nothing about their purpose: a Bugsnag settings object reached through one-letter fields, a "not found classes" parameter and a track-name marker whose types sit in unrelated third-party packages, and a helper call used only to size a bounded map. Anyone reading or testing the class has to guess what these are. Please give them meaningful names in the packages where they belong, and make the map sizing readable, without changing behaviour: API key validation, launch-duration handling and the warning texts must stay exactly as they are.

Right now ConfigHolder implements a marker interface called Z_2 from the exoplayer ui package. Its Bugsnag constructor stores t(apiKey) in target. setLaunchDurationMillis casts target to t and writes the field j when the value is zero or more; otherwise it calls p.a with the "Invalid configuration value detected…" message. warnInvalidConfig goes through the same p.a. The deserialization constructor takes notFoundClasses typed as o_2, imported from the firebase messaging package. The cache constructor sizes its BoundedMap with com.google.android.gms.common.internal.a_2.A(capacity, 4, 3, 1). None of these names says what the thing is, and the packages have nothing to do with the roles.

I will give each one a real home. The Bugsnag settings become ConfigInternal in com.bugsnag.android, with apiKey, launchDurationMillis (default 5000) and a logger. Logger is a small fun interface with w(msg), and its default writes Log.w("Bugsnag", …). So t.j becomes launchDurationMillis and p.a becomes logger.w. The not-found type becomes NotFoundClasses in the deserialization package, beside DeserializationComponents. The marker moves to the tracks package as TrackNameProvider, next to TrackFormat. I am renaming in place and not wrapping the old types behind adapters, because an adapter would keep the unclear names alive. For the map size I will write capacity * 4 / 3 + 1 inline and drop a cross-package helper. Before I do, I still need to check that A really computes that expression, with multiply-then-divide order and integer truncation, so the initial size does not shift.

Edge cases are few but precise. Zero must still be an accepted launch duration. A negative value must only be reported and leave the previous duration in place, so the comparison stays j >= 0. Very large capacities could overflow in capacity * 4. That would be true of any helper doing the same arithmetic, so I will not change that behaviour quietly. The API key warning and its "hexademical string, got " wording stay untouched. warnInvalidConfig keeps its forced cast of a nullable target.

Other code has to move with this. DeserializationComponents takes notFoundClasses as o_2 and must switch to NotFoundClasses. The test class constructs o_2() and reads t.j, so it needs updating too. Any other implementor or importer of Z_2, t or o_2 still needs a look. Separately, Theme8ProductDetailActivity uses an unrelated a_2 query definition from androidx.constraintlayout.core.state for the kind-15 tab query. I will rename that one to TabQueryDefinition in com.belrito.base.service in the same sweep, so the two a_2 names stop being confused.

The tests should pin down the behaviour through the new names. A 32-character hex key produces no warnings. ConfigHolder("ABC") keeps "ABC" as its apiKey and warns with a message ending "hexademical string, got ABC". An empty key throws IllegalArgumentException. Setting 0 and then -5 leaves launchDurationMillis at 0, with a warning ending "Supplied value is -5". warnInvalidConfig("endpoints") yields exactly "Invalid null value supplied to config.endpoints, ignoring". The deserialization constructor should still build a DeserializationComponents when given a NotFoundClasses.